The depth-level button opens its bottom picker only for the full horizontal order-book panel. A compact variant of the order book also needs the same button and picker, with the same double-click guard and the same empty-list behaviour. Without this, the compact panel has no working way to choose its depth level.

Right now DepthClickListener takes a non-null CpNHorizontalDepthLayout. Its onClick ignores a second tap that comes within the gap window of the stored lastClick time. Otherwise, if the layout's depthList is not empty, it shows the bottom list dialog with the current depthType index and stores the result in layout.depthDialog. The compact CpNHorizontalDepthLayoutMini has its own depthList, depthType and depthDialog. I don't want a second listener class that copies the gap check. Instead I make layout nullable, add an optional mini, and add a secondary constructor that takes the mini layout. This follows how TapeClickListener is being reworked.

In onClick the mini branch goes first. If mini is null, layout must be non-null, so I assert it with !!. The item-click handler differs by target: the mini uses DepthItemClickListener(mini), and the full layout uses CpDepthItemClickListener. That class and the mini overload of DepthItemClickListener still need a look to confirm they exist with those constructors. An empty depthList must still skip the dialog on both paths. depthType!! will still crash if it is unset. A test should check that each constructor writes depthDialog onto the right layout and that a fast second tap opens nothing.